The account device controller still posts its results through the short-form EventBus calls, `a()` and `e()`. The rest of the app is moving to the standard `getDefault()` and `post()` calls. The controller also calls request methods on the account HTTP client by names that no longer match that client. The screen that lists bound devices, toggles device protection and unbinds a device should build and work again. It should keep delivering the same `AccountSafeEvent` results to its subscribers, using the same event bus calls as the rest of the app.

Each action in this controller runs on a background runnable. It calls a method on `accountHttp` and checks the result with `isSuccess`. On the list requests it parses the data into `AccountBindingDeviceModel` items. It then posts an `AccountSafeEvent` with type code 0 for the own-device list, 1 for another account's list, 2 for the protection switch and 4 for unbinding. Today the posting goes through `EventBus.a().e(event)`, which is unclear to read. Other controllers and adapters use `EventBus.getDefault().post(...)` and `register(this)`, so this file should match them and not keep the opaque form.

The account HTTP methods are the other half of the breakage. The old calls were `requestBoundDevices`, `requestBoundDevicesFor`, `requestDeviceSwitch` and `requestUnbindDevice`. They now correspond to `fetchOpenUdid`, `appendCommonParams(account)`, `setProtectStatus(canDoorView)` and `needsCommonParams(bindingId)`. Those names do not say much about bound devices, which is unclear. The controller still has to call what the client exposes. Renaming the client methods back is not an option, because other callers probably already use the current names. I still need to check that each one returns the same `HttpResult<ApiResponse>` shape and hits the intended endpoint.

I leave everything else in each runnable alone: the success checks, the mix of `AccountApi.getData` and `AccountRequester.getData`, the JSON parsing and the event codes. A failed result still posts nothing. A test should check two things for each of the four actions. First, a successful response leads to exactly one `AccountSafeEvent` with the right type code, and the parsed list where there is one, on the default bus. Second, a failed response leads to no event.